The generated page classes keep every static text block twice: once as a string and once as a byte array encoded when the class loads. The two copies must be edited together, or byte and character output silently differ. Each block should have one source of truth, with rendered output unchanged.

Today this class declares private static final byte arrays _wl_block8Bytes and _wl_block29Bytes through _wl_block34Bytes. A static initializer fills each one by passing a whitespace literal to _getBytes. The comment on them says each array must match the string written beside it in the bw.write calls. The other page classes follow the same pattern, and one also sets an encoding name and an "encoded bytes ok" flag. That contract is enforced only by convention, so any edit to a block risks a mismatch. I could instead derive each array from its string constant, but that still keeps two representations and the class-load encoding step. Dropping the arrays altogether removes the hazard.

The write sites then have to stop referencing these fields and pass only the string. I still need to check every bw.write call for this. I also need to check whether _getBytes and the encoding fields become unused. Output encoding then depends on the writer's charset, so the UTF-8 response content type has to stay in place. A test should render each affected page and compare the output byte for byte with the current output. It should include blocks with non-ASCII or multi-line text, not only whitespace.